The countdown consumer that updates the floating enter-game button implements its callback and receives its subscription handle through cryptically named types. Readers cannot tell that these are the standard RxJava consumer and disposable. They should use the real RxJava interfaces, as the rest of the codebase is moving to, so the code is readable and type-checks consistently.

CountdownTextConsumer currently implements g_2<c_2>, imported from xe and ue, and its accept takes a c_2. From how the same names are used in sibling classes, these are RxJava's Consumer and Disposable under unclear aliases. The consumer takes the viewHelper and seconds, checks the RuntimeDirector redirect at index 0 with the "-3cdf3d5b" key, and otherwise writes the countdown. None of that logic needs to change. The only problem is the types, which hide what the class is.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and change both the supertype and the accept parameter together so the override still matches. The same substitution is probably happening in the other consumers and observers, such as ThrowableIgnoreConsumer, PayViewModel and EnqueueTaskHelper, so their call sites stay type-compatible. Callers that pass this into doOnSubscribe still need a look to confirm they expect Consumer<Disposable>. A compile check is the main test. A light unit test could also call accept with a Disposable and confirm it routes through invocationDispatch when the director redirects.